When a new voice recording on the create-home audio step turns out too short, the app shows "录音时间太短" but also throws away the previously saved recording. A rejected or still-running recording should leave the last good recording attached, and only a completed one should replace it.

Right now, starting a recording writes the new file path straight into msgBean.natviePath. When the stop handler finds the recording under a second long, it shows the toast and nulls natviePath. If the user already had a valid recording, that path is lost. Meanwhile exitFile, remotePath and AudioDate keep their old values, so msgBean ends up inconsistent. Even a recording that is still in progress already shows up in msgBean as if it were final.

I'll keep the in-progress path in a fragment field, recordPath. Only when a recording passes the length check do I copy it into natviePath, together with exitFile, remotePath and AudioDate, so all four change together. A too-short recording then only clears recordPath. One thing still needs a look: whether each recording gets a new file, because a reused path would overwrite the earlier audio on disk. A test should record a valid clip, then a too-short one, and check that msgBean still holds the first clip's path and duration.